Building the "ask us about this" dialog's fragment factory currently builds its view model factory right away, and that view model factory pulls in dependencies that only make sense for a signed-in user. Screens that need the fragment factories before anyone is signed in, such as the sign-in flow's two-factor screens, should not depend on that. The view model factory should be made only when the dialog itself is.

Right now askUsAboutThisNounDialogFragmentFactoryProvider builds AskUsAboutThisNounDialogFragmentFactory by calling askUsAboutThisNounViewModelFactoryProvider.get(). So whenever the fragment factory exists, the view model factory is built too, along with everything it pulls in: requirePrimaryInstitutionUseCaseProvider, the conversations use cases, transactionDaoProvider and more. The sign-in flow is starting to show real fragments for the two-factor step inside a navigation host. That probably means the registered feature fragment factories get built while no user is signed in, and building this one would then resolve user-only dependencies too early. Other screens don't need any of that.

I'll have the fragment factory take a Provider<AskUsAboutThisNounViewModelFactory> and call get() inside the lambda that builds AskUsAboutThisNounDialogFragment. The wiring then passes the provider itself instead of its value. I could make the whole fragment factory lazy at the registration site instead, but the fragment factory has to be cheap to hold, and only the dialog really needs the view model factory. Deferring at the one place it is used keeps the change small. Each time the dialog is created, get() runs again. That gives a fresh view model factory each time, since askUsAboutThisNounViewModelFactoryProvider builds a new one on every get(). A test should show that the fragment factories can be built during sign-in, including for the two-factor code entry, without resolving the user session's dependencies.